The hand-written equality in SuccessResult2 (and related value classes in app.device2) relies on the project's own Support.ObjectUtils.equal helper for its nullable field comparisons. We want these classes to use the Kotlin runtime's standard null-safe equality instead, so they match the rest of the Kotlin-interop code and no longer depend on that bespoke helper.

SuccessResult2.equals first checks identity and type, then compares fields one at a time. It compares imei, softwareVersion, flags and socialAddressTypesNotHidden through Support.ObjectUtils.equal. It compares firmwareWatermark and product with !=, and protocolVersion with UnsignedInt.isEqual. The object fields want a null-safe comparison. Kotlin's Intrinsics.areEqual gives exactly that: it returns true when both are null, false when only one is, and otherwise calls equals. So I can swap the helper call for it with no change in behaviour, as long as ObjectUtils.equal has the same null semantics. That is probably the case, but I should confirm it. I need to add the kotlin.jvm.internal.Intrinsics import. I'm leaving the primitive and UnsignedInt comparisons as they are, because areEqual would box those values for nothing.

The same swap belongs in TrackingSessionInfo, and Support.ConstructorMarker in BaseProtoType becomes DefaultConstructorMarker. Once all of that is done I should check whether anything still uses Support. A test should pin down equals for both fields null, one field null, and distinct but equal instances, so that no behaviour drifts.